On the my-orders list, the combined order count is reported only when the repeated requests load after the normal ones. If repeated requests arrive first, nothing is reported for that round and the count shown elsewhere stays stale. Either list arriving should report the total.

Right now the presenter stores the normal requests in myRequests, hides the loading indicator and hands the list to the fragment. Nothing else happens there. Only the repeated-requests callback calls propagateMyRequestsSize. It does so once both myRequests and myRepeatedRequests are non-null and the screen was not opened from a notification. So the order of arrival decides whether a size goes out. When the repeated list lands first and the normal list second, the second arrival never reports, and the comment there even describes that gap.

I'll add the same guarded report to the normal-requests callback. That way whichever list completes the pair sends the sum, and each later refresh of either list sends it again. I'm keeping both null checks and the notification check unchanged, so nothing is sent before both lists have loaded once, and nothing is sent from a notification. I'll also update the comment. A test should deliver repeated requests before normal ones and check that the summed size is reported. It should also check that no report is sent when opened from a notification.